PrimaryButton styles itself through a helper with the unclear name d_2 from the androidx.camera.core package, a drawable wrapper from the FullStory library, a ResourceIds.styleable table, and bare integer attribute IDs such as 2130968782. The button should not depend on a camera or analytics library for its look. The integer IDs are hard to read and can break when resources are regenerated. The button should keep its inner button style, text appearance and enabled and disabled text colours, but get them from the module's own named resources and the standard AndroidX and Material APIs.

Today the init block reads the PrimaryButton styleable through ResourceIds. It loads the background and foreground drawables with FS.Resources_getDrawable and resolves the fallback text colours with d_2.I. It passes raw attribute integers for the inner button style, the button text appearance, and the on-primary and on-primary-disabled colours. The behaviour is probably fine. The problem is the dependencies: a helper with an unclear name from the camera package, and an analytics wrapper around drawable loading. On top of that, the numbers only mean something if the generated IDs never shift.

I'll switch to MaterialColors.getColor and ContextCompat.getDrawable, since the project already uses Material and AndroidX core. I'll refer to attributes through the module's R class: R.attr.squInnerButtonStyle, R.attr.squTextAppearanceButton, R.attr.squTextOnPrimary, R.attr.squTextOnPrimaryDisabled and R.styleable.PrimaryButton. I'm choosing these over keeping a local helper with the same signature because they say what is resolved and are maintained elsewhere. MaterialColors.getColor takes the same error message, so "Color attribute was not resolved" still shows up when a theme lacks the attribute. I'll keep the mutate() call on the background so the tint stays local to this button, and keep the positional styleable indices 1, 2, 4 and 5. The default drawable IDs passed to getResourceId also stay numeric for now and still need a look later.

SecondaryButton, SelectButton and SmallSecondaryButton use the d_2 helper and numeric attributes, so they need the same treatment. I should also check that these named attributes really exist in the module's attrs. A test should inflate PrimaryButton under a theme that defines the squ attributes. It should check that enabled and disabled states use the theme's on-primary colours when no styled colour is given, and that an explicit styled colour overrides them. It should also check that the inner button picks up the text from the PrimaryButton tag.